When an alarm message arrives with an empty payload, the app tries to show an error toast ("收到一条错误消息"). If no activity is in the foreground at that moment, there is nothing to show the toast against and it can fail. The error notice should still appear even when the app has no current activity.

Right now `alarmDataCome` checks the payload with `StringUtils.isEmpty` and, if it is empty, calls `Toast.makeText` with `KtxManager.getCurrentActivity()` cast to a nullable `Context`, then returns. Alarm data can arrive while the app is in the background or before any activity exists. In that case `getCurrentActivity()` is probably null, and handing a null context to `Toast.makeText` fails. The cast to `Context?` only keeps the nullability; it doesn't supply a context.

I'll keep the current activity as the first choice and fall back to the application context with an elvis expression. A toast only needs a context to resolve resources and a window token from the system, so the application context works. This assumes a top-level `appContext` exists in the `com.selmebex.dingbaoxin` package. If it doesn't, I need to add it and set it when the application starts, and also check that it is initialized before any alarm data can come in. The explicit `Context` import is no longer needed. A test should send an empty string with no current activity and confirm the toast shows without a crash, and that the method returns before any parsing or logging.